Paging in the AR interaction list breaks when a request fails. If a later page fails, the load-more footer keeps spinning and the next attempt skips a page. If the first page fails, load-more never works again. Folder rows that appear in the list are also counted as works, so a short page can look full and the list keeps asking for more. A failed page should be offered for retry, a failed first load should not lock paging, and only works should decide whether more pages exist. Other paged screens have the same failure behaviour and need the same fix.

Right now `onLoadMoreRequested` does `++pageNum` before calling `getListWork`, and `getListWorkFail` only dismisses the wait dialog. After a failed page, `pageNum` stays advanced and the adapter is never told the load failed. The footer stays in its loading state, and when the user retries, the next request asks for the page after the one that failed. `isRefresh` has a related problem. It is cleared only after a page-1 success, and `onLoadMoreRequested` does nothing while it is set. A failed first load therefore leaves load-more disabled for good.

In the fail callback I will branch on `pageNum`. Above 1, I step it back and call `loadMoreFail()` so the footer offers a tap-to-retry that re-requests the same page. At page 1 there is nothing to step back, so I only clear `isRefresh`. I prefer this to incrementing `pageNum` only on success. The request call and `onLoadMoreRequested` stay as they are, and it matches the decrement-on-failure fix that the other paged screens need in their own fail callbacks. The comments in `onLoadMoreRequested` and near `isRefresh = false` have to be updated to describe the new behaviour.

The end-of-list check compares `pageSize` with the size of the response's artwork list, and that size includes the inserted folder rows. With 18 works and 2 folders, the page counts as full even though it is short. I will subtract the size of `getFoldersList()`, treating null as 0. The subtraction applies whenever the response carries folders, not only on page 1, so I still need to confirm whether later pages can return a folder list. Tests should cover three cases: a page-2 failure followed by a retry requests page 2 again, a page-1 failure leaves load-more usable, and 18 works plus 2 folders ends paging.